The static `inflate(LayoutInflater, ViewGroup, boolean)` factories on the view binding classes, including `ItemAppletRightViewBinding`, take their third argument under the opaque name `z`. Callers and readers have to reason about what it means. The parameter and the docs that mention it should say plainly that it controls attaching to the parent.

Right now `inflate` in `ItemAppletRightViewBinding` always calls `layoutInflater.inflate(R.layout.item_applet_right_view, viewGroup, false)`. The parent is used only for layout params there. After that it calls `viewGroup.addView(inflate)` only when `z` is true, and then returns `bind(inflate)`. The behaviour is fine. The name `z` hides that the flag means "attach to parent", and the Javadoc has to repeat "when z is true", which reads badly.

I'll rename the parameter to `attachToParent`, matching Android's usual inflate signature, and update the Javadoc that refers to it. The logic stays exactly as it is, including the existing edge case: attachToParent true with a null parent throws NullPointerException at addView, as the comment already says. The same rename has to go through every sibling binding class and its comments. Because Java parameter names aren't part of call sites, callers don't change. No new test is needed beyond the project still compiling.